Customer categories from the server now carry their line discounts, one per branch the category applies to. When the app reads a customer category today, that list is silently dropped, and it is never written back out when a category is serialized. The customer form needs these line discounts to know which branches a category covers. Category JSON should keep its line discounts through both reading and writing. A category whose JSON has no line discounts should still load, ending up with an empty list, as it does today for the other optional fields.

The hand-written adapter for CustomerCategoryModel knows four JSON names: "id", "name", "isDefault" and "defaultCategory". Anything else falls to the -1 branch and is skipped. So the server's "lineDiscId" array never reaches the model, and toJson only writes those four fields. The model is gaining a `lineDiscId: List<LineDiscModel>` parameter, non-null and defaulting to `emptyList()`, and the adapter has to keep up with it or the field is lost.

Reading goes through a bitmask. mask0 starts at -1, and each field read clears its bit: 1, 2, 4 and 8 for the four fields. When mask0 is -16 every field was present, and the primary constructor is called directly. Otherwise the synthetic defaults constructor is looked up by reflection, cached in constructorRef, and given the mask so that Kotlin fills in the missing parameters. A fifth parameter means "lineDiscId" goes at options index 4 and clears bit 16. The all-present check becomes -32. The reflective lookup needs a List parameter inserted before the Int mask and the marker, and newInstance needs lineDiscId passed in the same position. Because of erasure the parameter type is plain List::class.java. If the lookup signature and the constructor's real order drift apart, getDeclaredConstructor fails at runtime, so the order has to match the model exactly: id, name, isDefault, defaultCategory, lineDiscId.

For the value itself I need a parameterized adapter for List of LineDiscModel, built with Types.newParameterizedType. The model declares the list non-null, so an explicit JSON null should not be let through. The easy shortcut is a nullable list that leaves the field at its default on null, but that would quietly hide bad payloads, and it would also put a null into the direct-constructor path. So a null value throws Util.unexpectedNull naming "lineDiscId". A missing key is different: the bit stays set and the defaults constructor supplies the empty list. That matches the task, because older payloads without the key keep loading. The cast `lineDiscId as List<LineDiscModel>` on the direct path is sound, since reaching -32 means the field was read, and a read that returns null has already thrown. The comment above the mask check should be corrected to five bits and -32. Its example, that reading only id and name gives -4, still holds.

Writing adds "lineDiscId" after "defaultCategory", through the same list adapter. Since the model value is never null, the output always carries an array, possibly an empty one.

Elsewhere, the model gets the new parameter and LineDiscModel exists as a simple serializable holder of an attributeId. How LineDiscModel's fields are mapped from JSON depends on what Moshi resolves for it. Probably the reflective class adapter handles the public attributeId field, but I should check that the Moshi instance can build an adapter for a plain Java class there. The status history adapter is getting the same kind of extra-field treatment in parallel, so the pattern is consistent.

Tests should cover several cases. Full JSON with a non-empty lineDiscId should take the direct path and keep the attributeIds. JSON without lineDiscId should go through the defaults constructor and yield an empty list. JSON with "lineDiscId": null should throw a JsonDataException naming the field. Mixed cases, such as only id, name and lineDiscId, should pin down that the mask and the constructor argument order line up. A toJson round trip should show the array written and read back equal.